A signed-in user who has no pay password yet cannot get through the SMS-verified flow to set one. Going from the Me tab to pay password management and on to the SMS verification screen should show the signed-in phone number, locked against editing, and let the user send a code, confirm it, and enter a six-digit pay password that the server then stores.

ResetPasswordVerifyActivity commits a VerifyCodeFragment with commitNow and then at once sets verify.binding.phoneEdit.isEnabled to false. But the fragment's view is only created when the screen starts, so the binding is probably not ready at that point in onCreate. That likely breaks the screen on open, or at least leaves the phone field unlocked. I could move the line into onStart or pass a flag so the fragment disables the field itself. Instead I'll observe verify.viewLifecycleOwnerLiveData with the activity as owner and disable the field when the view exists. That keeps the rule in the activity and also covers a view that is rebuilt later. The confirm handler still reads verify.code(), so nothing else in the activity needs to change.

The test in SettingAndPayPasswordTest should cover the whole path. It signs in, taps tvMePayPassword on the Me tab, then tvLeftTitle in PayPasswdManageActivity, and checks that phoneEdit holds the signed-in phone. It then taps btnSendCode, waits for the server's code and types it in, taps btnConfirm, and enters "123456" in SetPayPasswordActivity. Last, it waits until the server reports that pay password for that phone.